This composable file is hard to read and maintain. Many types, composition locals and helpers go by short names whose meaning is unclear, such as gl4, f5b, l36, tma and bq7, so one has to guess what is being consumed. A few spots are also inconsistent. One dependency lookup is called differently from every lookup around it. An alpha value is held in a long. The tree helpers take a transform whose purpose cannot be told from its type. I want the file to use descriptive names throughout and consistent calls, with the same UI and tree behaviour as today, so reviewers can follow it.

Today the file builds a node-based layout, a send screen with a scaffold, a header row and a content section. It also has four small helpers: one that pulls a required value out of a layout holder, one that wraps a Status in an exception, and two recursive tree editors. All of this works through names whose meaning is unclear. The modifier is chained with e(...). Lifecycle and saved-state owners are consumed as tma and rye from ita.a and ota.a. Theme values are read as ((f5b) consume(i5b.b)).a.w or .b.i.a.b. The node is started with impl.u0(125, null, null, 1) and then impl.r = true. None of that tells a reader what is going on.

The fix is a naming pass rather than a rework. Modifier chaining becomes then. The owners come from named CompositionLocals entries. The theme reads become MaterialThemeValues with colorScheme.error, colorScheme and typography.titleSmall.fontSize. The dimension local becomes Dimensions with elevation. The measure policy, saver, scope and tree node types get real names. Dispatchers becomes AppDispatchers, which probably keeps it apart from the coroutine Dispatchers. For node start I would call startReusableNode rather than keep the raw u0 call plus the flag write. I will keep a short comment that the node-expected flag is now set there, but I still need to confirm that startReusableNode really does both. If it does not, the inserting/useNode branch that follows could misbehave.

A few spots are more than renames. The SecurityAssessor lookup passes only the delegate, while every other localBinder.Instance call in the block passes a trailing null. I will add the null so it matches, and keep the result discarded as it is now. Color.alpha is stored into a long called invertedColor. It should be a float, since it feeds d7h.p as the alpha argument, just like the float alpha further up. In g, the holder's Y0 field becomes a lookup of ViewFactoryHolder.class in the holder's values map. That is a real change in where the value comes from, so I need to check that the map is filled under that key everywhere Y0 used to be set. The null check stays and now throws IllegalStateException directly with the same "Required value was null." text. In h the return type becomes ApiException, and ResolvableApiException is returned when getResolution() is non-null.

I also considered keeping the short names and adding comments instead. I rejected that: comments drift away from the code, while typed names let the compiler catch mismatches like the long alpha. I will leave the hashing, group keys and flag arithmetic as they are. That includes the 65503 and 57343 copy masks, the 0x1f80 shift and the startReplaceGroup ids, because those values carry meaning at runtime.

Other files are going through the same sweep, for example SyncHolder, KeyHolder and QueueHolder becoming Vault-prefixed in the vault composables. So DI bindings have to register the renamed types, or the typeToken lookups will fail at runtime. Callers of sendViewContent must pass the renamed LayoutScope. Callers of updateNode must pass a Function1 now that the transform is invoked with invoke instead of c.

Tests should pin the tree behaviour. updateNode should replace only the matching node's metadata and rebuild every other node's children, returning a new tree even when nothing matches. removeNode should drop every direct child with the id and not search deeper once a direct match is found, and otherwise recurse into each child. h should return the resolvable subtype exactly when a resolution is present. g should throw with the existing message when the value is absent.